The Umeng analytics provider no longer builds against the current ThirdAnalyticsReporter interface. Its overrides still call the interface's own implementations through super, which Kotlin rejects for abstract interface members. The "os" parameter is also not a String where a string map is expected. I want the provider compiling again and behaving as before: each reporting call still gets its shared per-call logging, then reaches Umeng under the same null and empty checks. This matters because analytics from this provider, including click events routed through AnalyticsHelper, depend on it building.

Right now every override in UmengAnalyticsProvider starts with a super call: super.setAccountId, super.reportEvent, super.reportEventMap, and so on through reportEventValue. After that call, most overrides check their input and forward to Umeng. reportScreen does nothing except the super call. These calls only make sense if ThirdAnalyticsReporter gives each method a body. The interface now declares them as plain abstract Java methods. reportEvent(context, eventKey) has taken over from reportClick, and setAppKey sits where the three-argument reportEvent used to be. Kotlin will not let an override call an abstract interface member directly, so each super call is a compile error.

I want to keep whatever those calls did. Each method should still record its call first and then do its Umeng work. I can see two ways. I could give the interface default methods again, but that hides the shared behaviour inside the contract and lets an implementation skip an override without anyone noticing. Instead I route each call through static helpers on ThirdAnalyticsReporter.ThirdAnalyticsLogger, passing `this` and the method's arguments. The mapping is one helper per method: setAccountId goes to onNoopKey, reportEvent to reportEventOnly, reportEventMap to logKeyMap, reportEventWithParams to logEventMap, setAppKey to onNoopReport, reportMessage to logEventMessageId, reportMapEvent to logEventMapOnly, reportScreen to onNoopContextKey, reportEventKey to logEventKey, reportEventWithType to logEventType, reportEventWithValue to logEventMapValue, and reportEventValue to reportEventValuePair. Some helper names are unclear, so I still need to confirm each one matches what the old default did for that signature.

The order inside each method stays the same: the helper runs before the guards. Calls that are then dropped, because the context is null or the key is null or empty, are still recorded. The guards keep their current shape. setAccountId still uses the app-wide context from AppContextHolder and sends nothing when that context is missing or accountId is null or empty. reportEventMap still returns when that app context is null or the key is empty. setAppKey and reportEventValue check only the context. reportScreen stays log-only and sends nothing to Umeng.

There is a second compile problem in the message-report path. params["os"] is assigned DeviceUtils.getOsVersion() directly, but params holds strings, and that method probably returns some other type. I convert it with toString(). If getOsVersion can return null, the parameter would become the literal text "null" rather than being left out. That is worth checking before I move on. The device-model handling around it stays as is: it is URL-encoded as UTF-8, added only when non-empty, and skipped alone on an encoding error.

Outside this file, AnalyticsHelper.onClickEvent has to call reportEvent(context, eventKey) now that reportClick is gone. Any other ThirdAnalyticsReporter implementations probably rely on super calls the same way and need the same treatment, so I will search for them. Callers of the removed three-argument reportEvent also need a look. The module-level fixes nearby, such as the property-style context access in AppInfo, are separate compile repairs that belong to the same build break.

A test should check two things for a representative set of overrides. First, the matching logger helper is invoked even when the context is null or the key is empty. Second, in those cases Umeng receives nothing. For reportMessage, it should confirm the "os" entry is a string, and that messageId appears only when s1 is non-null. For reportScreen, it should confirm that no Umeng call happens at all.